The "is this a special symbol" checks in X23Activity (isSpecialSymbol, isSpecialPunct, isSpecialOperator, isSpecialSign, isSpecialMark, isSpecialRegex, isSpecialEscape, isSpecialToken, ifHasSpecialCharacter) always return false. The text they examine plainly includes characters from their own list, such as "+" and "?". The same broken check is copied into several other classes.

The methods should report true whenever the text contains any listed symbol. Code that relies on them to detect regex-sensitive characters currently gets the wrong answer. The comments that describe the always-false behaviour as intended should go as well.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array, asking whether the literal "判断是不是特殊符号+-@?," equals each entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through to return false. The comments above isSpecialSymbol and isSpecialPunct state this outcome as if it were the design. The Chinese text of the probe, and the method names themselves, make clear the intent is to detect special symbols within the text.

The cause is the choice of comparison. equals tests whole-string identity, while the question being asked is whether the text contains a given character. Switching each test to contains fixes the behaviour. With this literal, the loop hits "+" at the fourth entry and returns true. "?" would also match if it were reached. The "-", "@" and "," in the literal are not in the list, so they play no part.

I am choosing contains over the other routes the code invites. One option is String.matches with a character class. Most entries here are regex metacharacters, so that would need careful escaping and is easy to get wrong, which is the kind of bug these methods are meant to guard against. Another option is a character loop with indexOf. That works, but it is more code for the same result. contains takes a CharSequence and compares literally, so ".", "*", "^" and the backslash entry need no special handling. The array and loop structure stay as they are. That keeps the change small and uniform across the nine copies in X23Activity, and the early return true and final return false are unchanged.

A few edge cases are worth noting. The backslash entry is a single backslash character after Java escaping. contains treats it literally, and the probe has no backslash, so it does not affect the result. The methods take no argument and always examine the same hardcoded literal, so after the fix each returns true for every call. The return type stays the boxed Boolean.

The identical equals-versus-contains loop also lives in TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar) and TextHelper9 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol). It is in both Vb47Activity variants, including the SPEC_SYMBLES constant paired with the SPEC_SYMBLES_Reserve array, and in A0Activity's isSpecialSymbol family. All of these get the same one-word change, and their "always false" comments are dropped, since those comments would now be wrong. The TextFormatHelper comment also tells maintainers to edit every copy of the array together. That still matters, but only the array, not the behaviour. There are probably more copies in the project, so a search for this literal followed by equals is worth doing before I finish.

A test should call each of these methods and assert true, because the fixed literal contains "+". That pins down the behaviour that was broken. It would also help to check the comparison logic against text without any listed symbol, and against text consisting of just the backslash or the dot. That confirms a literal, non-regex match, so a later refactor to a regex-based approach would be caught if it mishandled escaping.